Across the app, views are shown or hidden through a helper called `a_2.u`, imported from `com.facebook.litho`. The name says nothing about what it does, so anyone reading an observer has to go look up the helper. I want every visibility toggle to call a clearly named helper so the intent reads at the call site. Behaviour must stay exactly as it is today.

In this fragment, the observers on `buttonEnabled`, `submitEnabled` and `fieldsEnabled` pass a view and a Boolean to `a_2.u`. From the call sites, the helper seems to set the view's visibility from that flag, but nothing in the name says so. The same pattern appears in the status, email verification, PIN, card order and help adapter code, in `MVVMBaseFragment` and in `MainNavListener`. Some of those call it through the fully qualified `com.facebook.litho.a_2.u`. So this is about more than one file: the call is used everywhere, and I should move all of it together so no caller is left pointing at the old name.

I'll use a named helper in the same package, `SharedHelpers.setVisible`, with the same argument order. That keeps each call a mechanical swap. I prefer it to a Kotlin extension like `view.isVisible = it` because I don't know whether `a_2.u` uses GONE or INVISIBLE, or does anything else, so I should keep its exact body. That needs a look before I rename. I also need to make sure any Java or Litho code calling `a_2` is updated too. Each swap here is a rename only, so no test expectations should change. A quick check that a true flag shows these views and a false one hides them would confirm nothing drifted.